When a finished track recording is saved to my maps, the save is announced to listeners as a change to an existing favourite rather than as a new favourite. Anything that reacts to newly created favourites therefore never hears about saved recordings. Saving a recording should announce a newly created favourite, just as the other saves do, and a test should confirm it.

In NativeFavouritesProvider.saveFavourite, the recording is created through nativeProvider.createFavourite and the result is unwrapped with requireData. After that, the code calls favouritesNotifier.notifyFavouriteChanged, and a comment says outright that this save differs from the others. The object is brand new, so "changed" is the wrong event. Subscribers to favouriteCreated miss recordings completely. Subscribers to the change event get an update for something they probably never knew about. I'll call notifyFavouriteCreated and delete the comment. I'm not sending both events, because that would keep the mismatch alive. Anyone who relied on the change event for recordings probably needs a look, but a creation is the honest signal. requestSync(user) still runs afterwards.

For the test, I'm extending the existing end-to-end recording test in TrackerServiceTest instead of writing a new one. I subscribe to favouriteCreated on the notifier from ApplicationModule.provideFavouriteNotifier() before pressing menu_next. Each event's resolveTitle() goes into a CopyOnWriteArrayList, since emissions may arrive on another thread. After the "saved to activities" message appears, I assert that "Evening walk" is in that list. The list's contents go in as the failure message, so a miss shows what was actually emitted.